This class fails to build because it refers to library types and helpers that the project's classpath does not provide under those names: the data-binding holder, Glide's data fetcher classes, a null-check helper, a Kotlin string helper, ArrayMap, and the string formatter package. The ViewPager2 calls it makes are also not available under those names. Sibling creator classes have already been moved onto the project's own equivalents. This file needs the same treatment so it compiles and keeps behaving as before: pager advance, platform header text, fetcher creation and constructor null checks.

Right now NetworkTask imports androidx.databinding.ViewDataBinding, Glide's AssetFileDescriptorLocalUriFetcher and DataFetcher, Preconditions from Play services, kotlin.text.StringsKt, androidx.collection.ArrayMap, and text.StringFormatter. It also calls isUserInputEnabled() and setCurrentItem(int, boolean) on ViewPager2. None of these seem to resolve in this project. The other creator classes have already swapped SafeParcelReader for static helpers on androidx.fragment.app.z0_2, and another sibling file has moved to collection.ArrayMap. That tells me the intended route is the project's own types, not adding the libraries back as dependencies. Pulling in the real artifacts would probably clash with classes already compiled under the other names, so I'll follow the pattern the siblings set.

Most swaps are one-to-one. The constructor that builds an n_2 should take m_2 rather than ViewDataBinding, since m_2 is already in the androidx.databinding package next to f_2 and n_2. createFetcher returns com.bumptech.glide.load.data.e_2 and builds an a_2 from the ContentResolver target and the uri. The a_2 constructor takes an extra int, and I'll pass 0. That value needs checking, because if a_2 switches on it, 0 has to pick the asset-file-descriptor variant and not a stream variant. The type 27 constructor should use z0_2.i as its null check, and I need to confirm it throws on null the way Preconditions.checkNotNull did. StringFormatter moves from text to format, ArrayMap moves to the collection package, and the esewa i_2 and j_2 imports are probably needed by code elsewhere in the file.

The pager handler needs the most care. The field that holds the user-input-enabled flag is G, and smooth-scrolling to an item is c(int, boolean). The names are unclear, so I'll check that G really is the input-enabled boolean and that c's second argument means smooth scroll. Otherwise the pager could jump, or ignore the flag. The handler still returns true whether or not the pager moves, and I'm leaving that as it is.

For the platform header, StringsKt.capitalize becomes DbUtil.capitalize. DbUtil is already imported from core. Its semantics have to match: uppercase the first character, leave the rest alone, and return an empty string unchanged. If it lowercased the tail, model names like "SM-G991B" would come out differently. The rule about not repeating the manufacturer when the model already starts with it stays as it is.

Tests should check four things. First, the class compiles with none of the old library imports. Second, the type 27 constructor throws on a null ServiceConfig. Third, createFetcher returns a fetcher bound to the given resolver and uri. Fourth, the platform header has the same capitalized device text for a model that starts with the manufacturer and for one that doesn't. A pager test should show that the current item moves forward by one only when user input is enabled, and that the click is still reported as handled.